The remote callback interfaces are inconsistent. Some live under `app.remote.callbacks`, one directly under `app.remote`, and some use unclear single-letter names. Method names also vary (`success`/`failure`, `onFailure`, `error`). All callbacks should follow one naming convention so call sites read clearly and compile against a single contract.

IpUpdateCallback currently implements `app.remote.callbacks.Callback` with `success` and `failure`. `success` casts the result to ConnectionStatus2 and sets the selected server's formatted IP. `failure` deliberately keeps the previous IP. Its siblings disagree with each other: VpnConnectListener imports `app.remote.Callback` and overrides `onFailure`. HydraConnectionStateCallback implements a type named `d.a.b.b.c_2` with two overloaded `a` methods. EmptyCompletionCallback uses `error`. I am settling on one package, `app.remote.callback`, and one pair of names, `onSuccess`/`onError`.

In this file only the import and the two method names change. The cast, the IP update and the no-op error path stay as they are, and so does the comment that this callback leaves the session alone, unlike ConnectResultCallback. The rename has to land everywhere at once. That covers the interface definitions and every implementer. It also covers dispatchers that call these methods, which probably include HydraSdk entry points like the former `a` that becomes `getConnectionStatus`. Any leftover caller using the old names is a compile error, not a silent miss. A test should check that `onSuccess` with a ConnectionStatus2 updates the server IP and that `onError` leaves it unchanged.